On the gift area product screen, tapping the Score sort header does nothing visible. The header is not highlighted and the product list does not reload. There are two other problems with the list. After a search comes back empty, a later search that does return products can leave the "no data" view showing. When a product request fails, the pull-to-refresh or load-more spinner can keep spinning, and the page counter may not match what is on screen. Score sorting should work like the other sort headers, and the list and empty views should always match the latest result.

Today the tv_score click handler calls setOrderType(9) only when orderType is not already 9, and the doc comment says each case 0 to 5 triggers the reload. updateSortUi resets all sort colors and then switches on the mode, but it has no case for 9. So score sorting clears every highlight and never calls loadProducts. I'll add a case 9 that calls loadProducts and colors tvScore with colorPrimary, following the pattern of the other cases. I'll also update the comments at the click handler and on updateSortUi so they say 9 is handled. Putting the reload inside the switch, not in the click handler, keeps one path for all sort modes.

For the views: the success branches for both the GetProductByCate and GetBlackFiveProd responses set noDataLv visible when the result is empty. Nothing in those branches ever hides it again or shows contentLv when results arrive. So after an empty result the empty view stays up. I'll make the non-empty branch show contentLv and hide noDataLv before calling setItems.

For failures: the non-success branch only shows a toast, so smartRefreshLayout never finishes. When the url is one of those two endpoints, I'll finish the layout. If pageIndex > 1 it was a load-more, so I roll pageIndex back and call h(). Otherwise it was a refresh, so I call g(). What g() and h() do is unclear from the names. g() is already called after refreshing, so I read it as finish-refresh and h() as finish-load-more, but that needs checking. I should also check whether pageIndex is incremented before the request is sent, because the rollback assumes it is.

Tests should cover these cases. Tapping score highlights only tvScore and loads once, and a second tap does nothing. An empty result followed by a non-empty one shows the list. A failed load-more decrements pageIndex and stops the spinner. A failed first page stops the refresh.